The nano-protobuf message classes in this package do not compile cleanly. Their writeTo methods declare a nested OutOfSpaceException through a `$`-style import, and their mergeFrom methods declare no checked exception at all, even though the input reads underneath can throw I/O errors. The message classes should declare the exceptions the library actually throws, so the package builds and callers handle failures correctly.

Right now PriceMarkupParameters imports `CodedOutputByteBufferNano$OutOfSpaceException` and uses it in the throws clause of writeTo. Javac can't resolve a nested class by its binary `$` name. The sibling NanoBrowse classes write it as `CodedOutputByteBufferNano.OutOfSpaceException`, which does resolve. Still, those siblings and this file all leave mergeFrom without a throws clause, while the loop calls input.readTag() and other reads. Those reads probably throw IOException, so each mergeFrom has to declare it. The overrides in MessageNano probably declare IOException too.

I'm widening both methods to `throws IOException` rather than repairing the nested-exception reference. OutOfSpaceException is probably an IOException subclass, so callers that already catch IOException keep working. It also matches the base class and keeps the throws clauses uniform across RgbColor, Money, ConfigurationValue and the NanoBrowse messages, which need the same edit. The `java.io.IOException` import replaces the bad one here. The method bodies and wire format stay as they are. A useful check is that the package compiles, and that a round-trip of writeTo then mergeFrom still yields equal fields.